The shopping-list detail screen and the goals screen each build their lazy-list rows their own way. The list screen uses a separate helper that sorts, keys and draws the rows. That duplicates logic and lets the two screens drift apart in ordering and keys. Both screens should fill their lists through one shared content builder. Rows should still keep stable keys, and the list screen's read-only behaviour must stay.

Today this file exposes a top-level `ListItemsContent(list, viewModel, readOnly)`. It returns a `LazyListScope.() -> Unit` that sorts `list.items` with `ShoppingListComparator(0)`, keys each row by `id`, and delegates each row to the four-argument `ListItemsContent(items, viewModel, list, readOnly)`. `GoalsListContent` already covers the shopping-list case through its `(ShoppingList, ListDetailViewModel, Boolean)` constructor. It keys rows with `ItemKeySelector(7)`. So I am dropping the helper and making `GoalsListContent` internal, with public constructors, as a `(LazyListScope) -> Unit` that can be passed straight as `LazyColumn` content. The detail screen then imports `GoalsListContent as ListItemsContent`, so its three-argument call still compiles. Keeping the old function would leave a second `ListItemsContent` overload in `app.listdetail` next to the row class, which invites confusion. I also drop the stale comment about it and the unused `LazyListScope` import.

Other files need edits too. `ItemKeySelector` now comes from `itemkeys`. The key lambdas need `!!` because the selectors can return null, which means a null key throws rather than being silently accepted. The row content is wrapped in a lambda, and `GoalsScreenContent` gets the same shared path. I still need to check that kind 1 orders rows the way `ShoppingListComparator(0)` did. A test should pin down row order, that the keys match item ids, and that no row can be swiped away when the list is read-only.